When the send-query email response cannot be parsed, the failure is only logged, so the screen waiting on the result never hears back and looks stuck. Observers should get the usual "something went wrong" error instead. The request also should stop opting into unsafe SSL.

Today `onSuccessResponse` parses `result` into `SendEmailResponse` with Gson. If that throws, the catch block only logs to Crashlytics and posts nothing to `reportSendEmailResponse`. Any observer waiting for that call never gets a value, so a loading state probably never clears. The fix is to post a fallback in the catch. It carries `R.string.something_went_wrong` through `context.getString`, a status of 1 and nulls for the other fields. I want this to match the error response `onError` posts, so consumers handle both paths the same way. I still need to check `onError` to confirm the exact shape. I'll update the comment so it describes this behaviour.

Separately, the request built for this call passes `isUnSafeSsl = true`. I'm switching it to false so the call goes through the client's normal SSL handling, and I'll confirm the endpoint still responds that way.

A test should feed malformed JSON into `onSuccessResponse` and assert that the LiveData receives a response with the something-went-wrong message and status 1. A second test should check that valid JSON is still posted unchanged.